The shared config class `com.util.a_2` and the enum `c_2` have cryptic names. Code like `a_2.g` (the debug-logging switch) or `a_2.j` (the package name) is hard to read. The push, analytics and ad wrappers, and the push test, should use descriptive names for these settings and result codes. Behavior must not change.

Right now every debug-only log or SDK logging switch checks `a_2.g`. That covers the GCM error log in `PushNotificationReceiver.onError`, the stack trace in `PushManager`, the Flurry log toggle, and the Tapjoy and Chartboost logging. `PushNotificationReceiver` compares the foreground process name against `a_2.j`. The Google+ wrapper reports outcomes through `c_2.ePR_Success.a()` and `c_2.ePR_Fail.a()`. Nothing in the names says what they mean. I'm renaming the class to `AppConfig` with fields `debugLog` and `packageName`, and the enum to `ResultCode` with accessor `value()`. I'm not adding comments or wrapper helpers, because those would leave the opaque names in place.

This is a pure rename, so every reference has to move together. That includes fully qualified uses like `com.util.a_2.g`, imports, and comments that mention the old name. Other callers probably exist beyond the wrappers I know of and still need a look. In `PushTest`, the `@After` reset and the toggle before the "SERVICE_NOT_AVAILABLE" check must use `AppConfig.debugLog`. The test's assertion on the exact log message to the `karisma_java` tag should keep pinning down that logging still happens when the flag is on.